ContactsSearcher and several related classes spell out the full package path of the store Preferences type every time it appears in a field or constructor. This makes the long constructor signatures hard to read and review. I want these classes to refer to Preferences by its simple name and to wrap their long parameter lists, with no change in behaviour.

Right now ContactsSearcher declares its preferences field and its constructor parameter using the fully qualified com.zentarel.contactsapp.contactsdialer.message.store.Preferences. The constructor lists six dependencies on one very long line. Nothing in the file's imports seems to clash with a class named Preferences, so I can probably import store.Preferences and use the short name. I'll check that no other Preferences type is imported or used in this file, because that would create a name conflict. The field order, parameter order and assignments stay exactly as they are, so callers are not affected.

I'm applying the same cleanup to the places that share this pattern. ContactsSearcher_Factory, MessageDeliveryHelper and SettingsPresenter get the import plus wrapped signatures, and PhoneNumberUtils gets just the import. MessageNotifier and RemoteBackupService only need wrapping. Compiling is the real test here, since behaviour doesn't change. Existing tests that build ContactsSearcher through the factory should still pass unchanged.